Binding a cloud invoice crashes the app when no saved user info is available, for example after the user data is cleared or was never stored. Submitting the phone and verification code should not crash. The request should still be sent, just without a user ID.

When the user submits the bind form, the handler builds a CloudVerifyTieBean from the language, phone, user ID and verification code, then calls postCloudVerifyTie. It takes the user ID by chaining getUserID() directly onto SharedPreferencesUtils.getInstance().getUserInfoData(). That getter probably returns null when nothing is stored, and in that case the chained call throws a NullPointerException and the screen dies.

I'll read the UserInfo into a local variable and set the user ID only when it is non-null. Everything else on the bean is set as before, and the request is still posted. I'm choosing not to abort or redirect to login here, because that is a behaviour change this fix doesn't need. Whether the server accepts a request with no user ID still needs a look. A test should stub getUserInfoData to return null and check that no exception is thrown and postCloudVerifyTie still runs with the user ID unset. It should also check that with stored user info the ID is passed through unchanged.